The ad adapters in the native-express package decode their embedded strings through different helpers: some use `StringDecoder` from the `strings` package, others `StringResources.StringDecoder` or `Codec.StringDecoder`. Every caller should use one shared byte decoder, so maintaining or replacing the decoding touches a single place.

In `AdFactoryImpl.preload`, the fallback `userId` comes from `StringDecoder.transformBytes(new byte[]{}, new byte[]{})`, imported from `strings.StringDecoder`. That value is used only when `AdSdkManager.getInstance().getDeviceId()` is null or empty. Sibling classes do the same job through other paths. `VivoRewardAdapter` calls `StringResources.StringDecoder.decode`. `NativeAdAdapter2` uses `Codec.StringDecoder.transformBytes`. `AdSessionManager` and `AppDownloadCallback` import `strings.StringDecoder`. The decoding logic is therefore reached by several routes. I want all of them to go through `app.config5.ByteCodec.transformBytes` with the same two byte-array arguments.

Here that means swapping the import and the one call. The `uid` fallback logic stays exactly as it is. I am not changing the byte arrays, only the class that interprets them.

Before dropping `strings.StringDecoder` for good, I still need to check that nothing else in the project imports it. I also need to confirm that `ByteCodec.transformBytes` returns the same result as the old helper for identical input. A test should pin that down. It should also cover `preload` falling back to the decoded value when the device id is empty.